Several screens, including the variety rows in search results, decide whether to show a director, actor or Douban score by calling a string helper whose class and method names are unclear. A reader cannot tell from the call site what the check does. We want these call sites to read plainly as an "is this string empty" check, using the library's utility under a meaningful name. What users see must not change: the "未知" fallbacks and the missing score stay exactly as they are now.

In VarietySearchItemViewModel, three fields go through O000O00o.O000000o(...). The director and actor text is highlighted with AppUtils.highlightKeyword only when that call returns false. Otherwise the fixed "导演：未知" or "主演：未知" SpannableString is used. doubanScoreText is set only when the check fails on the score. The comments around these calls already treat the check as an emptiness test, but its name says nothing. Other classes in the project use the same helper, and an equally unclear toast helper, so the problem is a naming one across the app and not a bug in this file.

I could add a readable wrapper in AppUtils and call that. But the unclear name would survive everywhere else, and the wrapper would hide nothing. I would rather use the library's utilities under real names: StringUtils.isEmpty here, and ToastUtils.showShort and ItemViewModel where other classes need them. Each call site changes only its import and the class and method names. The negations and branches stay as they are. This only holds if StringUtils.isEmpty returns exactly what the old method did for null, "" and probably whitespace-only input. I still need to check that before switching the callers, because the director and actor fallbacks depend on it.

Tests should pin down the current behaviour. A null or empty director gives "导演：未知", and the actor case works the same way. An empty score leaves doubanScoreText null. areaYearText still joins the area and year without checks, so null values show as "null · null". The build must also find no remaining references to the old names in any module.